The coupon walk test fakes a server push by hand: it builds the app's Firebase messaging service itself, feeds it a message, digs the newest notification out of the notification manager and fires its intent. No other walk can reuse that, and it bypasses the walker that drives everything else. Every walk test also resets the app's settings in its own setup, which the walker's launch already does. Pushes and notification taps should be ordinary walk steps, and per-test setup should hold only what the test needs.

Today `tapNotification` in the coupon walk creates `MyFirebaseMessagingService` through Robolectric, calls `onMessageReceived` with a `RemoteMessage` built from the data map, takes the last notification from the shadow `NotificationManager`, sends its `contentIntent`, and then runs `go("wait:5000")`. That is the one place in the walk where the test acts on the app from outside the walker's vocabulary. It also needs several Android, Firebase and Robolectric imports. I want the push and the tap expressed as walker steps: a push step carrying the data as comma-joined key=value pairs, then a notification tap, then the same 5000 ms wait. That keeps the walk a plain script and lets other walks script notifications the same way. The walker has to learn both steps, probably by doing internally what this helper does now. Joining with commas and equals signs breaks if a key or value contains either character. The coupon payloads probably don't, but that needs a check.

Each setUp also sets `MyApplication.settings = null`. `Walker.launch` already clears it along with the other app statics, so the per-test copies are redundant and can go from every walk test. Then the import is unused in most of them.

In `Walker.launch`, the Firebase reset currently runs after `startBackend`, followed by its own `initializeApp`. If `startBackend` initializes Firebase, the clearing has to move before it, and the separate initialize call goes. The coupon tests should still arrive at the same screen after the tapped notification.